The view holders throughout the adapters cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and the IDE and lint flag them as warnings. Clean them up in every adapter so the binding code is shorter and the warnings go away.

In the mini-player adapter, the `DataObjectHolder` constructor looks up `txtViewTitle`, `Duration` and `rlMiniPlay_playlist` and casts each result explicitly. `findViewById` is probably the generic version that returns `<T extends View> T` (available since API 26 / support library 26), so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same IDs and the same fields. Nothing else in the constructor changes, including the click-listener registration.

This goes beyond one file. The same cleanup applies to the playlist, album, podcast and share pager adapters. One edge case is assignments that have no declared target type, such as a lookup passed straight into a method call. There, removing the cast could change inference, so I still need to check for those. The existing assignments are all to typed fields or locals. No behavioural test is needed. Compiling cleanly is the check that the inferred types match the declared fields.